The SdkMetadata constructor and similar classes check required arguments through an unclear helper, y63.f, whose name hides what it does. The null checks should read plainly as what they are: standard Kotlin non-null parameter checks. The guarded arguments and their messages stay the same.

Right now the SdkMetadata constructor calls y63.f on appName and env before storing its fields. Every other argument is stored as given. The name y63 tells a reader nothing, and the same helper appears across the codebase: y63.f for parameter checks and y63.a for equality in places like ErrorReport. The intent is already clear from the arguments, a value plus its parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. Other classes already import kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. So I'll call Intrinsics.checkNotNullParameter directly and add the import, rather than keep a local wrapper.

The checked set must not grow or shrink. Only appName and env are checked, with the same name strings, and the comment above the calls gets the new name. I'll make the same swap in the related classes so none still calls y63. Then y63 probably needs a look to see whether anything still uses it. A test should check that a null appName or env throws and names that parameter, and that other nulls are still stored unchanged.